The count-formatting helpers in StringUtils (formatCount, formatCountTwoDecimals) should work with Long values, so large totals display correctly. The wish-gift screens pass Int counts to them today. They must keep building and keep showing the same text once the helpers take Long.

In the wish gift adapter, the gift progress text is built with Html.fromHtml. It passes giftUpdate.step and StringUtils.formatCount(giftUpdate.giftNum) into R.string.wish_gift_num_card. giftNum is an Int there. The formatting helpers are moving to Long parameters, probably so larger totals elsewhere don't overflow. Kotlin never widens Int to Long implicitly, so every call site that passes an Int stops compiling.

I could keep an Int overload of each helper, or change giftNum and the rank fields to Long in the models. An overload duplicates the formatting logic. Retyping the models spreads into parsing and into arithmetic such as step * 100 / giftNum. So I call .toLong() at each call site. Widening is lossless, and negative values keep their sign. The progress bar calculation stays in Int. The same fix is needed in BannerWishGiftAdapter and RoomWishGiftLayout, including rank.total and formatCountTwoDecimals(rank.progress). I still need to search the project for other Int callers. A test should check that formatCount gives the same string for Int-range values as before, and also handles values above Int.MAX_VALUE.